The API helper methods have vague generic names like postJson, postAccount and fetchItem. They say nothing about what each request actually does, so call sites such as the trip charges dialog are hard to read. The names should say what each request is for: recording payment status, cancelling a booking, fetching a report.

In TripChargesDialog, recording whether a booking is paid builds a JSONObject with booking_id and payment_status and then calls jsonApi.postJson. That name only says "post some JSON", which hides that this call records a payment. SimpleJsonApi's method is being renamed to postPayment, so this caller has to follow. The other callers go the same way: AccountApi.postAccount becomes cancelBooking in CancelBookingFragment, and ItemApi.fetchItem becomes fetchReport in ReportFragment. I rename rather than add wrapper methods so the vague names disappear completely instead of sitting next to the new ones.

Behaviour stays the same. The boolean return keeps its meaning, and when it is false the progress dialog is still dismissed right at the call site. I update the comment that names the method, because a stale name in a comment would mislead. The other callers of these methods still need a look, since every one must be updated or the build breaks. A compile is the main check. A test could confirm that postPayment still sends the same parameters and that the progress dialog is still dismissed when it returns false.